The PMS model classes expose PascalCase Kotlin properties such as ApproverCode, Status and Remarks. These clash with Kotlin naming conventions and trip lint. The properties should be camelCase in Kotlin, and JSON parsing of the existing server payloads must keep working unchanged.

EmployeeGoalApproverRoleDetail has seven constructor properties named exactly after the server's JSON keys. Gson can populate them by field name. If I rename ApproverCode, ApproverEmpName, ApproverRole, Status and Remarks to camelCase without doing anything else, Gson would stop matching the keys. Those fields would then silently come back null or 0, even though Kotlin declares them non-null. Adding @SerializedName with the original key keeps the wire format fixed while the Kotlin-facing name changes. I prefer this to a global field-naming policy on the Gson instance, because that policy probably isn't shared by every model.

I'm leaving FinalStatus and RemarksStatus as they are in this pass, the same way the sibling models keep some PascalCase fields. I'll also update the KDoc so it refers to remarks. Every caller reading .Status, .Remarks or .ApproverCode on this class still needs a look and an update, and so do the equivalent models in other packages. A test should deserialize a sample payload that uses the original capitalized keys and assert that each renamed property gets its value.